The Editor activity has several lookups that cast the result of findViewById to View, even though that method already returns a View. The casts add clutter, and lint or the IDE flags each one as a redundant cast. Please tidy these lookups so the warnings go away and the code reads cleaner. The editor's behaviour must not change.

In Editor, findViewById is called for submenu, submenu_colores, submenu_tamanyo, subsubmenu, contenedorEventos and botonDeshacer, and each result is cast with (View). Since findViewById on an Activity returns View, the casts do nothing at runtime and only produce redundant-cast warnings. I drop the cast in those places. I leave the casts that narrow to a subtype, such as (ImageView) for botonback and boton_desplegar and (FrameLayout) for contenedor, because they do real work. Those could only lose their casts on a newer SDK where findViewById is generic, and that depends on the compile target, which I have not checked.

The one assumption I need to confirm is that these six fields are declared as View. If any is declared as a subtype, removing the cast breaks the build rather than being harmless. I'd check the declarations, or just compile. No other code depends on the cast, so nothing else needs to change. There is no behaviour to test. A clean build and a quick check that the submenus and the undo button still respond are enough.